The studio launcher button still relies on the old service-registry account check and the callback-style location service lookup. Both are going away as the app moves to the new SDK session and service APIs. The button should keep working as before: guests see the login dialog, and signed-in users open the studio.

Right now onLaunchClick calls LocationService.withService with the Activity and a callback to launchStudio. launchStudio then asks ServiceRegistry for the account and checks isGuest. Other code in the same migration is moving to LocationService.getService and to UserConfig from the SDK. I'd rather follow that than keep a separate path alive just for this view. I'll fetch the service directly with getService and pass it straight to launchStudio. For the guest check I'll treat "no access token" as guest, using !UserConfig.hasAccessToken(). That also drops the ServiceRegistry import.

The Activity cast stays as it is, so the context still has to be an Activity. One thing to check is whether "has no access token" really means the same as the old isGuest. A guest session that holds a token would now skip the dialog. A test should cover both cases: a user with no token gets LoginDialogs shown, and a user with a token sends the "ev.launchStudio" broadcast.